The version check that runs during SDK init is built on the shared server-task base, yet it only pretends to fit: it carries an empty success handler and handles the reply itself. Init should finish cleanly, and the game should be told it succeeded, whether the check finds no update or fails. A new version should still lead to download and install.

Today CheckVersionTask extends ServerTask. It passes the URL and the "CV" tag to the base constructor and fills only version_code in putParams. Its onSuccess is empty and exists just to satisfy the abstract method. The real work happens in its own reply handling, which either starts the download or calls setInited(true) and then onInitSuccess on the init listener. ServerTask's onFailure shows a prompt dialog with the server message and error code. That does not fit a background check at startup, and it probably is not reached here anyway, because this class handles the reply itself. ServerTask's onSuccess is also losing its throws clause, so keeping a no-op override here only adds confusion.

So I'll move CheckVersionTask onto BaseTask with a null second argument. In doInBackground I'll build the params map myself and call HttpClient.request with the "CheckVersionTask" tag and Constant.URL_CHECK_VERSION. The request is signed through RequestSigner with AppConfig.appClientSecret. I still need to confirm this matches how ServerTask signs, so the endpoint accepts it. If getPackageInfo throws, the map has no version_code and the request is still sent; the existing reply handling should then fall through to init success. The existing reply handling stays as it is. A test should pin down two things: with no newer version, init completes and onInitSuccess fires with no prompt dialog, and the sign-in flow afterward still works.